The error-message holder for key, certificate and protocol failures is called ErrorMessages3. That name says nothing about its contents and reads like a leftover sibling of ErrorMessages. Give it a name that describes what it holds, so callers and tests that check error codes read clearly. Error codes and behaviour stay exactly as they are.

ErrorMessages3 sits in co.ralravik.cryptovault.util.messages. Its own doc comment says it holds "messages of key, certificate and protocol errors". Production code uses it, for example VaultCrypto, which throws decryptionFailed() when decryption fails. Tests compare the getCode() of its factories against thrown CryptoVaultExceptions: decryptionFailed, nativeOperationFailed, recipientNotFound, keyNotRecoverable, entryNotFound, the OCSP responder and nonce messages, and others. The numeric suffix is the whole problem. Nothing in it tells a reader why these messages are separate from ErrorMessages. I'm renaming the class to SecurityErrorMessages, which matches what the doc comment says it holds. I considered merging it into ErrorMessages instead, but that would be a much larger change and could mix up how the messages are grouped.

The rename has to reach every import and call site. In this test file that is the import and the wrong-key decrypt assertion. The private constructor is renamed too. Other production and test users of the class probably exist, so I'll search the project for any remaining ErrorMessages3 references. The existing tests already pin down the result: if the factories and codes are unchanged, they should pass unchanged apart from the class name.